The loading screen runs its startup work on the main thread, so that work can block the UI and trip a freeze or ANR before the target screen opens. The work should run off the main thread. It must still be cancelled when the user backs out or the activity is destroyed, and nothing should keep running after that.

At present `startTargetRunnable` is posted through `mainHandler`. `onDestroy` and `onBackPressed` both cancel it with `mainHandler.removeCallbacks`. I am moving the runnable to a `workerHandler` that sits on its own background looper, so both cancellation points have to call `removeCallbacks` on that handler. If either one kept using `mainHandler`, the removal would match nothing and the pending start would still fire after the user left. Because the handler has its own thread, `onDestroy` also has to end that thread. I use `quitSafely` rather than `quit` so that messages already due are still delivered before the looper ends, while anything scheduled for a later time is dropped. Creating the worker thread and the handler in `onCreate` happens elsewhere in this activity and still needs doing.

There is an edge case. Anything inside `startTargetRunnable` that touches views or creates windows now runs on the worker thread, so that part probably has to be posted back to the main thread. The plugin overlay test now asserts that the overlay window's handler runs on the main looper, which pins down that the overlay is still attached on the main looper. A test should also check that after back is pressed or the activity is destroyed, the target is never started.